Every call site that opens a dialog through the stage uses `showDialog`. The stage's dialog entry point is moving to the general `show` method, and these callers need to follow it. This covers the cancel-work confirmations for study, training, manufacturing and crafting, plus the other dialog call sites across the UI. The dialogs must still be built and confirmed exactly as before.

In `CancelWorkListener` each branch of the switch builds a confirmation dialog. The branches are the study case, `BARRACK`, `TRAPPER_YARD` and the final craft case. Each dialog gets `Localizer` text and a cancel action such as `CancelStudyAction` or `CancelCraftAction`, and is then passed to `owner.stage.showDialog(d)`. The only thing that has to change is that last call, which becomes `owner.stage.show(d)`. The builder chains and confirm actions stay as they are. I also leave the switch layout alone, including the unbraced last case whose local `d` is scoped to the whole switch. Renaming a call doesn't touch that scoping.

The same rename applies to every other caller, including `DismissBuildingListener`, `GuestWarningCallback`, `UpgradeClickListener`, `PermissionTask` and `AllianceApplicantController`. Other callers probably still exist beyond those, so I'll search the project for any remaining `showDialog` use. I still need to check that `show` on the stage accepts the dialog type and shows it the same way, for example that busy dialogs set with `setBusy(true)` still behave. A test should confirm that each cancel path still shows its dialog and that confirming it runs the matching cancel action.